The disposable effect that cleans up when a Compose screen leaves composition is built around a generic owner type and releases its lifecycle. It needs to work with the barcode scanner view instead, so the camera stops when the scanner screen is disposed or its keys change.

Right now OwnerDisposable holds an Owner, and its dispose() calls owner.lifecycle.release(). That abstraction does not match the real thing this effect guards, which is the ZXing DecoratedBarcodeView. Its camera has to be paused when the composable leaves or its keys change, or it keeps running in the background. I'm keeping the class name, its role as a DisposableEffectResult, and the public final owner field. I'm changing the field and constructor type to DecoratedBarcodeView, and dispose() will call getBarcodeView().pause().

I choose pause over a heavier teardown because dispose runs on every key change. The view may be resumed again when the effect re-enters, so a pause is what makes that possible. Every caller that constructs OwnerDisposable must now pass the scanner view, so those sites need a look. A test should check that dispose() pauses the inner barcode view exactly once per disposal.